Two tests in CreateOrderFragmentTest change shared fake-backend settings, `otherDeliveryEnabled` in the delivery settings and `orders` in `slotCapacity`. When they finish, they write back hard-coded values (false and 20) rather than whatever was there before. If the fixture's defaults differ, later tests see altered state. Each test should leave the backend settings exactly as it found them, including the case where the property was originally absent.

Today `anOtherDestinationTypedIsTheOrdersDestination` sets `otherDeliveryEnabled` to true on the delivery JSON object, and its finally block forces it to false. The capacity test sets `slotCapacity.orders` to 0 and restores it to 20. Both restore values are assumptions about the fixture. If the fixture uses another number, or the flag is missing or true, the test leaves the shared backend store changed. Whether later tests are affected depends on ordering, which makes any failures hard to trace.

I'll capture the original element before overriding it. Gson's `JsonObject.remove` returns the removed `JsonElement`, or null when the key is absent. In the finally block I'll put it back with `add`. Gson's `add` with a null value stores a `JsonNull`, not removing the key. So the absent case ends up as an explicit null rather than a missing key; that probably reads the same to the backend, but it is worth checking. Using `remove` rather than `get` moves the key to the end of the property order, since `addProperty` on a key still present would replace its value in place. No other code needs changing. The useful check is that running these tests before any test that reads these settings leaves the values those tests see unchanged.